AppsActivity and several other screens and adapters still cast the result of findViewById to the view type, for example the toolbar and the app list. With the generic findViewById these casts are redundant and add noise. The view lookups should read cleanly without them, and behaviour should stay the same.

In AppsActivity, onCreate looks up the toolbar with ResourceIds.toolbarApp and the list with ResourceIds.recyclerViewApps. It casts each result explicitly to Toolbar and RecyclerView. Because findViewById is generic in the AndroidX activity and view APIs, the assigned variable's type already fixes the return type, so the casts do nothing. Dropping them leaves the lookups by pinned id unchanged, as well as setSupportActionBar, the layout manager and the adapter wiring.

The same cleanup belongs in the view holders and adapters. That covers AppViewHolder's text views, the image and SKU holders, and BillingActivity's setupBackToolbar. Once setSupportActionBar takes findViewById directly, that file's Toolbar import probably goes unused and can be removed. Some calls that pass the result straight into a method parameter, like Glide's into(ImageView), still need the cast for inference, so I leave those alone. No test is needed beyond confirming that everything compiles and the screens still inflate.